The tip click handler mishandles two of its click kinds. Its fallback branch treats every unlisted kind as a help-centre article click and calls into the Intercom SDK's article view holder. That ties our screens to a third-party library's internals and hides real wiring mistakes.

The required-information Continue branch also expects binding and view types that don't match what is now passed in. It casts to the wrong types and uses an outdated event stream.

The handler should only act on the app's own click kinds, and an unknown kind should fail loudly and name the kind. Continue on the required-information screen should still close the keyboard first and only send Continue when no keyboard was hidden.

Right now `TipClickHandler` switches on `kind`. Case 1 casts the target to `RequiredInformationBinding` and the argument to `RequiredInformationViewImpl`. It gets the context through `ViewUtils.getContext`, and when `ViewUtils.hideKeyboard` reports nothing was hidden it pushes `RequiredInformationFeature.Wish.Continue` into `events`. The default branch calls `ArticleViewHolder.a` with an `ArticleSectionRow.ArticleRow`. So any kind the switch doesn't list, including a typo'd or stale one, is sent to Intercom's help-centre code. That probably fails with an unrelated cast error, or quietly does the wrong thing.

For case 1 I'll cast the target to `ScrollFormBinding` and the argument to the `RequiredInformationView` interface rather than the impl. Then I'll accept on `uiEvents`. I still need to check the call site that builds this listener and confirm it really passes a scroll-form binding and the interface type. The keyboard-first rule stays exactly as the comment describes.

For the fallback I considered leaving it as a silent no-op, but that would hide bugs. Instead the default will throw an `IllegalArgumentException` whose message includes `kind`, so a miswired listener shows up at the first click. The sibling listeners `ActionClickListener` and `ExtendedActionClickListener` are getting the same treatment: dead cases route to an `unknownId()` helper, so this handler matches them. Once nothing references the Intercom types here, their imports and the old `RequiredInformationBinding` and `RequiredInformationViewImpl` imports can go.

Tests should pin down three things. A kind-1 click where `hideKeyboard` returns false must put exactly one `Continue` on `uiEvents`. The same click where `hideKeyboard` returns true must emit nothing. A kind outside the handled set must throw `IllegalArgumentException`, and its message must contain the kind value. The other cases, which I'm not touching, should keep their current behaviour.